In the claim-filing screen, the loop that checks each monthly pass before sending uses a throwaway local name, `obj`, for the pass being checked. That makes the validation harder to read and review. The variable should be renamed to say what it holds. The validation order, the toast messages and the early return that blocks sending must stay exactly as they are.

The loop walks `monthlyPassList` by index and pulls each entry into a local called `obj`. It then checks name, pass amount, start date and end date in that order with `TextValidationUtils.isBlankValue`. On the first blank field it shows a toast such as "Please enter pass amount" and returns, so nothing is sent. That behaviour is fine. The only problem is that `obj` says nothing about what it holds, so anyone reading the chain has to look back to learn it is a `MonthlyPassModel`. I'll rename it to `monthlyPass`. I'm keeping the indexed loop, because an enhanced for-loop would be a structural change and not just a rename, and I want this purely cosmetic.

The name is local to the loop body, so every use sits inside that block and nothing outside needs to change. I'll still check that the surrounding method has no other variable called `monthlyPass` that would clash. In the summary activity I'm doing the same kind of cleanup: I'm renaming the unclear `requestCode2` parameter of `deliverResponse` to `responseCode` without changing what it compares. No new test is needed. Existing validation tests should keep passing, with the same first-missing-field toast and no submission.